The confirm-purchase handler in the payment method screen keeps the chosen payment method in a two-letter local named `pt`. That name hides what it holds and slows anyone reading or changing the handler. Give it a descriptive name without changing what the handler does.

Right now the click handler reads the checked radio button id from `paymentGroup`. If the id is zero or more, it picks `PaymentMethod.values()[checkedId]`; otherwise it gets null. With a method selected, it tracks a "Confirm Purchase" event carrying that method's label and calls `startPayment`. With nothing selected, it shows the "Please select your payment method." toast. The local that holds the selected method is called `pt`. That reads like an abbreviation of some other term and does not match the enum type it holds.

I'm renaming the local to `paymentMethod` at its declaration, the null check, the analytics call and the `startPayment` call. It is a local, so nothing outside this block needs to change. The lookup, the comment about ids matching ordinals, and both branches stay exactly as they are. The rename does not touch how ids map to methods, so there is no new edge case. Existing tests should still pass unchanged: a selected method leads to tracking and `startPayment`, and no selection shows the toast.